Contact rows, the profile screen, portfolio images and the gallery all load pictures through an image-loading API whose calls and option fields have short, unclear names. What each option does cannot be read from the code. The callbacks on the contact list's SelectionAction interface are also named vaguely. Please give these descriptive names so that avatar loading and selection handling can be read and maintained safely. Behaviour must not change.

Today ContactViewHolder gets the loader through s2.d_2.f() and builds options on an s2.c.a_2. It sets i to true, h to false, and both b and c to ic_profile_placeholder_icon, then calls d(avatar, avatarView, s2.c(options), PlaceholderImageListener()). Judging by how the other call sites use them, i means disk caching, h means memory caching, and b and c are the placeholders for an empty URI and an error. Nothing in these names says so. I want to switch to ImageLoader.getInstance(), an ImageOptions.Builder with fields named for what they control, and displayImage. The flag values and the placeholder drawable must stay exactly as they are: disk cache on, memory cache off, and the placeholder for both empty and failed loads. In this holder I keep wrapping the builder through the options constructor, as it does now. The other files call build(). The bottom-margin handling is unaffected.

The same rename has to reach every other caller. That covers ProfileFragment, PortfolioImageView (including its listener overrides for load start, completion and failure, and the fail-reason type), ImageViewHolder, and GalleryView's cancel and display calls. Otherwise nothing compiles. SelectionAction's onSelectionChanged and onItemSelected become onInviteClick and onContactSelected, so every implementer probably needs its overrides renamed too, and I still need to check which classes those are. For tests, I'd pin down three things: a contact with an empty or failing avatar still shows the placeholder, the caching choices match the old flags, and selection and contact clicks still reach their handlers.